On the bind-phone screen, the number a verification code is sent to, and the number saved as the local username after binding, can differ from the number the user actually submitted. Both are read from the phone field again once a server reply arrives, so editing the field while a request is in flight sends the code to, or stores, whatever the field holds at that moment. The code should go to the number that passed the registration check, and the username should be the number that was bound.

Today the send-code handler validates the phone field and posts a registration check. In the reply, when the number is reported unregistered, it builds a new param map and reads phoneET again for the sendCode request. The bind handler also puts phoneET's text into its params. In the success callback it then calls setUsername with the field's current text, not the value that went out with the bind. Requests are asynchronous, so the field can change between sending and the reply. The result is a code for a number that was never checked, or a stored username that does not match what the server bound.

My fix is to read the field once, into a final local phone, at the point each flow is validated and sent. I then use that local in the later sendCode params and in setUsername. Java lambdas and anonymous classes can capture a final local, so the NetListener callbacks can use it directly. I prefer this to a field on the activity, which a second tap could overwrite. I also prefer it to disabling the EditText during the request, which would not cover every path.

The isPhoneNumberUsed flag and the registration check stay as they are. The bind path still sends idCode as typed. This change does not tighten that. A test should edit phoneET between the check's reply and the sendCode call and confirm the sendCode param is still the checked number. A second test should change the field before the bind success arrives and confirm the saved username is the number that was bound.